The same WeChat Pay launch logic is copied into three places: the pay screen, the course purchase screen, and the main screen, where it pays unpaid orders. Each copy builds the payment request from the server's payment parameters and checks the WeChat version. Any fix has to be made three times, and the copies can drift apart. I want one shared routine that all three screens call.

Today WXpayActivity, CourseBuyActivity and MainActivity each have a private pay(Wxpay) method that does the same work. It fills a PayReq from wxpay.info (appid, partnerid, prepayid, noncestr, timestamp, sign) with packageValue "Sign=WXPay". It gets the IWXAPI from AppContext and sends the request only if getWXAppSupportAPI() is at least 570425345. Otherwise it shows the "该微信版本不支持支付！" toast. The only real dependency on the activity is the Context passed to that toast. So I'll make the WXpayActivity version public static and give it a Context parameter. WXpayActivity's own successwxpay will pass `this`.

The wxpaymodule already owns Wxpay, and MainActivity already imports wxpaymodule types. Putting the routine in WXpayActivity therefore adds no new module dependency, where a new utility class would mean more churn for little gain. CourseBuyActivity.successwxpay and MainActivity.successPayUnpaidOrder will call WXpayActivity.pay(this, wxpay). I'll then drop their private copies and the PayReq, IWXAPI, AppContext and ToastUtils imports they no longer need, and add the WXpayActivity import in MainActivity. A test should check that the same PayReq fields are sent from each entry point. It should also check that the version-too-low toast still appears through the context each caller passes in.